Several private helpers in SolverSequenceImpl are harder to read than they need to be. They contain branchy arithmetic, a variable declared far wider than it is used, and a nested null-check-then-create pattern for the solution native. I want these tidied so intent is obvious and the "get or create" handling of the solution native is shared rather than hand-written at each site. Behaviour must stay exactly the same: the same chunk sizes when converting real matrices to complex, the same providers registered per study feature, and the same returned native with any attached solution detached.

In the real-to-complex conversion, the loop walks `dim[0]` entries in steps of `uImagBlock.length` starting at 1. It picks `tmpLength` with an if/else: the full block length when `i + uImagBlock.length - 1 < dim[0]`, otherwise `dim[0] - i + 1`. When the two are equal, the else branch gives `dim[0] - i + 1`, which equals the block length anyway. So the whole thing is the minimum of the block length and the remaining count, and `Math.min(uImagBlock.length, dim[0] - i + 1)` says that directly. Because the loop only runs while `i <= dim[0]`, the remaining count is always at least 1, so there is no zero or negative length to worry about. I can also declare the variable inside the loop.

In `generateSequenceForStudy`, `provider` is declared as null at the top and reassigned in both the per-feature loop and the else branch. Nothing reads it after those blocks, so declaring it locally where each value is created is clearer and removes the dead null initialiser. The registration and the `providers.add` order stay as they are, and so does the `this.study(studyTag)` call after registration.

`prepareSolutionNative` currently calls `getSolutionnative()` up to four times across two branches. When the field is null it creates and stores a native and returns it without touching its solution. When the field is set, it clears any attached solution. I want a small get-or-create helper that stores `createSolutionNative()` via `setSolutionnative` when the field is null and returns the instance. Then this method just clears the solution if present and returns. For a freshly created native the solution is probably already null, so the extra check does nothing. I still need to confirm that `createSolutionNative` never attaches a solution, or the merged path would behave differently. Other places in the class probably repeat the same null-then-create pattern and could use the helper too; I'll check.

For tests, I'd pin down the conversion with `dim[0]` smaller than, equal to, and not a multiple of the block length, asserting the values and the offsets written. For `prepareSolutionNative`, I'd cover a null field, so a native is created and stored, and an existing native with an attached solution, so the same instance comes back with its solution cleared. For the study path, the registered providers should match the feature count in order, and a null or "none" tag should give a single provider.